When the register form receives action 120, it should refill the age, height and weight fields from the profile that is stored at that moment. Today it uses whatever user object the form already holds, which can be stale. As a result the form can show outdated values after the profile has been saved or changed elsewhere.

In dispatchAction, case 101 calls finish(). Case 120 calls setInputTextValue for R.id.age, R.id.height and R.id.weight using the userVo field, then runs the finish step. The superclass still receives every action. The problem is that userVo is whatever the form loaded earlier. If the profile has been written since then, for example by a registration or restore that stores a new user, the fields get refilled with old data. The fix is to reassign userVo from UserDAO.getUserVo() at the top of case 120. Later code that reads the field then also sees the current profile.

I could read the DAO into a local variable instead. But updating the field keeps the form's state in line with what it displays, and the finish step may rely on it. I'm assuming getUserVo always returns an object, which still needs a check. The doc comment should say "stored profile" instead of userVo. A test should pin down the restore case. It should change the stored profile, send action 120, and assert that the age, height and weight fields show the new values.